When the app starts logged out, the entry intent just opens the main screen, as every other intent here does, so the user never reaches a sign-in screen. The entry intent should open the sign-in screen instead. On a first start it should show its logo animation.

Today createEntryIntent(clear) returns main(clear, -1), exactly what the plain main-screen intent returns. The entry path and the home path are therefore indistinguishable, and a logged-out start lands on WwMainActivity with no way to sign in. The fix is to make createEntryIntent build the login screen's intent. LoginNavigator.buildLoginIntent already produces that, so I'll call it with ResourceUtil.appContext, false, the caller's clear flag, and 0. I prefer that over adding a branch or tab index to main(): the entry screen is a different activity, not a tab of the main screen, and the navigator probably already encodes the logo-animation behaviour.

I still need to confirm what the false and 0 arguments mean in buildLoginIntent. I also need to confirm that appContext is initialised before this is first called. I'll update the class doc to cover the entry screen. A test should pin two things: createEntryIntent targets the login screen rather than WwMainActivity, and clear still yields a fresh task.